The compass is placed and sized wrongly when the drawable's bounds don't start at the origin, and can spill past the bounds. It also tells Android it is fully transparent even though it draws visible content. It should fit inside any bounds and report its opacity correctly.

Right now `onBoundsChange` sets `m_centerY` to the smaller of `exactCenterX()` and `exactCenterY()`, and derives `m_drawableRadius` from that. Both values are absolute coordinates, so the trick only works when the bounds sit at the origin. Take bounds with a non-zero left edge: centerX grows with the offset, so centerY and the radius grow too. A tall, offset rectangle then gets a radius wider than half its width. Bounds with a non-zero top edge are not handled properly either. What I actually want is half the shorter side. So I take the radius from half of min(width, height) and put the centre that far below `bounds.top`. I keep `exactCenterX()` for the horizontal centre and keep the off-by-one fudge.

This preserves the comment's example: 200x300 at the origin still gives centre (100, 100) and radius 99. Tall bounds stay horizontally centred and top-aligned. Degenerate zero-size bounds give a negative radius, as they already do at the origin. The comment needs rewording to say half the shorter side.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`, which claims the drawable draws nothing. The compass draws a partly covering image with alpha, so `TRANSLUCENT` is the honest answer.

Tests should check the centre and radius for offset tall and offset wide bounds, plus the origin example, and check that the opacity is `TRANSLUCENT`.